The TabItem model, like other classes in the sport utilities, marks nullability with annotations whose names, `ix.d_2` and `ix.e_2`, are unclear. A reader or an IDE cannot tell which one means "never null" and which means "may be null". Static analysis and Kotlin interop therefore get no useful nullability information from these classes.

The fix should make the fields, getters, setters and constructor parameters of TabItem carry the standard, well-known nullability annotations. The meaning of each member should stay exactly as it is today. The class's behaviour and its ITab contract must not change.

TabItem keeps four public fields. `Id` and `name` are tagged `@ix.d_2`. `isSelected` and `isTabSelected` are tagged `@ix.e_2`. The runtime checks tell me what the tags mean. `setId`, `setName` and the constructor call `i0_2.f` on `id` and `name`, which looks like a not-null guard. The Boolean members have no such check. So `d_2` is the non-null marker and `e_2` the nullable one. The `ITab` overrides `getTabId` and `getTabName` also carry `d_2`. Nothing here is wrong at runtime. The problem is that these opaque names mean nothing to tooling or readers.

I am changing every `ix.d_2` to `org.jetbrains.annotations.NotNull` and every `ix.e_2` to `org.jetbrains.annotations.Nullable`. I use fully qualified names, as the existing references in this file do, so the imports don't need touching. I could hand-write comments instead, or drop the annotations altogether. But the JetBrains annotations are what Kotlin and IntelliJ actually read, and they match the meaning the runtime checks already enforce. The `i0_2.f` calls and their message strings stay as they are. This is purely a relabelling, with no behaviour change.

One edge is that `isSelected` names both a field and a getter. Both keep the Nullable marker, and nullable Booleans stay nullable. The same mapping has to be applied consistently wherever `ix.d_2` appears elsewhere. DistanceFormatter, UrlBlockingWebViewClient and FunctionQueue use it, and FunctionQueue also needs its Kotlin `Metadata`, `Unit` and `Function0` types made readable. Any other users of `ix` probably still need a look. A test should check that the constructor and the `setId`/`setName` setters still reject null for id and name. It should also check that the Boolean setters accept null and that the getters return what was set. A reflection check could confirm that the NotNull and Nullable annotations are on the expected members.